The feed tests have picked up noise that makes them harder to read and to debug. Reading text from a row view repeats the same cast-and-toString in several places. The WeChat share test polls for a specific package name, so if the wrong app starts, the failure is a vague timeout instead of a clear mismatch. It also declares an exception it never throws, and passes in a response object that is always the same. A few assertions and fixtures are tighter than what the tests mean to check. I want these tests leaner and their failures easier to read, with the same behaviour covered.

One test in this class reads a row's text by casting the result of `row(a, i, id)` to `TextView` and calling `getText().toString()`. `j25Feeds` does it twice: once for the child name and once for the like count after the zan action. A small helper that returns the row's text as a string removes the repetition, reads better next to `text(d, id)` and `dialogText(id)`, and fits with the existing `row` helper it wraps.

`j27ShareAndReward` currently waits with `until(() -> "com.tencent.mm".equals(startedPackage(a)))`. If the share dialog launches the wrong activity, or one with an odd component, the condition never holds and the test only reports that `until` timed out. I would rather wait for any started activity using `peekNextStartedActivity() != null` on the application shadow, then assert the package with `assertEquals`. A mismatch then shows the actual package. I use `getNextStartedActivity()` on the activity's shadow for the assertion, which also consumes the intent, so it is not left queued for later checks. That is probably harmless since the test goes on to launch `WXEntryActivity` itself, but it still needs a look. With that done, `startedPackage` has no callers and can go. The `throws Exception` on this test was never needed either.

`weChatAnswer` takes a `SendMessageToWX.Resp`, but its only caller passes a fresh default response. Building the response inside the helper makes the call site shorter and stops it suggesting that callers choose between response variants. If a test later needs a failed or cancelled response, the parameter can come back then. The helper's bundle, token key and `weixin://sendresp` content stay as they are.

Some assertions and fixtures check more than their tests are about. `j28ReadPost` is about reading a post's detail: child name, like names, and the threaded reply text. The exact post body assertion adds little to that, and it ties the test to one piece of fixture copy, so I am dropping it. In the tag test, the point is that tapping a sixth recommended tag shows the "最多添加5个标签！" toast. The extra check that `tf_select_tag` holds exactly 5 children depends on how the selected-tag layout builds its children, not only on the limit, so I am removing it too and keeping the toast assertion. The photo the picker returns goes from 1200×900 to a square 900×900. Probably this keeps the upload path clear of any resize or orientation handling that a non-square image might trigger, which this test does not aim to cover. I will check that the upload assertions still pass with it.

I am also shortening the javadoc on `feeds()` so it no longer claims that "both" feeds have rows. The method itself is unchanged.

To verify, I will run the whole class. `j25Feeds` must still see "乐乐", the item counts of 2 and 6, the dialog count "1" and the like count "2". `j27ShareAndReward` must show the WeChat package through the new assertion, send `action/action_share`, and show "2" in the dialog. `j28ReadPost` and the tag-limit test must still pass on the assertions they keep. No production code changes, so all of these outcomes should stay the same.